Opening a deep link to a portrait video, such as an "/news/av/..." clip, should take the user into the Newstream and show that clip with its text, including the summary. Today this path lacks a test, and the Newstream item built for the clip does not say whether its summary should be hidden. That leaves the summary's visibility up to whatever default applies. The video's description should always appear when the clip is reached from a link.

The test class already checks that an article link opens SingleItemArticleActivity with the right extras. Nothing covers a video link. I want a test that builds DeepLinkingActivity with an intent for "/news/av/clip-4" and waits until the activity is finishing and a started activity is queued. It then feeds that intent into a real NewstreamActivity and waits until "The storm from above" shows up in the window's text. That string is probably the clip's summary or headline in the content-server fixture, which I still need to confirm. Checking the rendered text instead of the intent's component name tests what the user sees, and it fails if the summary is dropped. I need to import NewstreamActivity and the texts helper.

On the production side, NewstreamItemMapper sets page type, advertising, and countername on the builder but never calls hideSummary. Whatever the builder does when that is unset, hidden or failing to build, probably explains why the text is missing. Setting hideSummary(false) explicitly makes mapped items always show their summary. I'd rather make it explicit in the mapper than change the builder's default, because other callers of the builder may depend on that default. The waits use waitFor because the deep link resolution and the stream load are asynchronous.